The selection callback in the personal center activity names its selected entry with a single letter, `o`. The method is long and branches on many intent actions and entry types, and the cryptic name makes each cast and check harder to read and easy to misread (an `o` is easily confused with a zero). Please give the parameter a descriptive name that says what it holds. Behaviour must not change at all: every action comparison, type check, cast and navigation call should work exactly as it does today. The point is only to make this code easier to maintain.

The `onSelectionChanged` override in `mSelectionListener` takes an `Entry` argument named `o` plus an `isSelected` flag. When `o` is non-null it reads the intent action from the entry and branches on it. The topbar publish action goes to publish for the master type. `User` entries get the personal-center actions. The bang-square detail action dispatches on `PersonAskQuestionData`, `ThreadDetailData` or `PersonThreadCommentData`. The pic-view action handles `DynamicPicData` and `DynamicMovieData`. The square-detail-share action pulls a thread id out of a thread or question entry. Throughout, `o` is tested with `instanceof` and cast again and again, and in expressions like `((ThreadDetailData) o).getThreadId()` the one-letter name tells the reader nothing.

The need is purely readability. The parameter is an `Entry`, so `entry` is the obvious name. It matches the declared type and reads naturally in every check and cast. Something more specific such as `item` or `data` would clash in spirit with local names like `askData` and `detailData`, and would suggest a narrower type than the parameter really has.

I could also restructure the method, for example pulling each action into a helper or switching on the action string. That would be a larger, riskier edit to a long, branchy method. Renaming alone keeps the control flow identical and needs no new tests. So I rename only: every use of `o` inside the method body becomes `entry`, and the null check, the `getIntent().getAction()` call, the `instanceof` tests, the casts and the `gotoPicReview` argument are otherwise unchanged. The existing comments already say "every selected entry" and "the entry", so they fit the new name as they are. The Chinese inline comments stay.

As for edge cases, the null guard is untouched. The action-equals calls still throw if an entry's intent has a null action, as the comment warns; this change neither fixes nor worsens that. The square-share branch still skips the detail request when the id stays 0. Nothing outside the method can refer to a parameter name, so no other code needs to change. I do need to check that no field or local inside this anonymous class or the activity is already called `entry`, since a parameter named `entry` would shadow a field of that name. A local would clash outright and fail to compile.

Testing is mostly compilation plus a pass over the method to be sure no `o` is left behind. If there are UI tests for the personal center, the useful assertions are that selecting a thread, question or comment entry still opens the same snsdetail id, that the pic-view action still reaches the picture review for picture and movie entries, and that the share action still requests details only for non-zero ids.